When the home screen of the draggable launcher is restored from the saved plugin layout, cards that the user placed as app shortcuts do not come back as app cards. Those entries are stored with the app's package name, but on load every entry is treated as a plugin card. The result is that an app the user pinned on the home screen disappears or shows up wrong after a restart. Saved app cards should reappear where they were, at their saved size, with the app's icon, and should still launch the app.

In the `onCreate`-time coroutine, `DraggableLauncher` loads the user's layout with `uTabProViewModel.loadPluginUserList` and builds a `PluginItemInfo` for every entry, keyed by `plugin.id` and the location. The upload side (`uploadToServer`) saves an app card as an entry carrying its package name, so those entries are rebuilt as plugins here. Nothing in the load path looks at `packageName`, which is why app cards never come back.

I'll branch on a non-empty `plugin.packageName` before the plugin path. For those entries I build an `AppItemInfo` at the saved `locationX`/`locationY`, using `sizeW`/`sizeH` for both the span and the minimum span. Its id is packed from the package name's hash. I don't reuse `plugin.id` because these entries are identified by package rather than by plugin id; a hash collision is possible but unlikely. The shortcut's icon and uri come from `LocalAppService.getInstance().apps`. That live data may still be empty at load time, or the app may no longer be installed. In either case I still place the card with a null icon and null uri rather than dropping it, so the saved layout is not lost. Whether `AppCardView` copes with a null drawable or uri still needs a look. The card is an `AppCardView` applied with `validGridConfig` and placed through `workspace.placeItem`. Then I return from the `forEach` iteration so the plugin path is skipped.

A test should save a layout containing an app card against the local server, start `DraggableLauncher` until `workspaceBound`, and check that an `AppCardView` sits at the saved cell with the saved size. Tapping it should launch the app, and ordinary plugin entries should still come back as plugin cards.